Only the hopping guy in HoppingGuyMode can hop between map locations along the arced curve. Other map objects should be able to make the same hop, and then tell whatever already stands on the destination that they have landed. Their arc should match the guy's exactly so the motion looks the same.

HoppingGuyMode moves the guy with a cubic Hermite curve. evalHermite is a private instance method, and the tuning values HERMITE_SPEED, HERMITE_Y_START and HERMITE_Y_END are private constants. A new long-running map job, MapHopJob, needs the same arc. It has to advance t by HERMITE_SPEED each second and evaluate x with zero tangents and y with the start and end tangents. The method never reads instance state, so I can make it public static, and I can make the three constants public. That keeps one definition of the curve. Copying the formula and numbers into the job would let the two hops drift apart.

The method body itself stays the same, so calls inside HoppingGuyMode should still compile once it is static. I should still check those call sites. A test should pin down that evalHermite returns startValue at t = 0 and endValue at t = 1. It should also check that a hop job ends at the destination's world position.